When a driver ends an order, the fare is sent to the server in cents, and the cents are truncated instead of rounded. Because of floating-point error, a fare shown to the driver as ￥79.07 can reach the server as 7906 cents. The amount settled must match the displayed price to the cent, so the conversion needs to round correctly. The test for ending an order needs to cover this case.

In PassengerSentActivity, ending an order sends the fare as (int)(getTotalPrice() * 100) on both paths, chauffeur and non-chauffeur. The cast truncates. A price like 79.07 is not exact in binary, so multiplying by 100 can give something just below 7907, and the cast then drops it to 7906. The present test uses a distance of 12.3456 and a settlement of 43.69, and those values probably never hit the error, which is why it passes. I switch both call sites to Math.round before the int cast and update the comment from "truncated" to "rounded". The distance stays truncated to whole metres, and the integral stays a plain int cast. Those are meant to be floors, and the test's "metres, truncated" comment says so.

The test needs a distance whose fare actually shows the off-by-one. With the test tariff, 30.0356 km gives a displayed total of ￥79.1 against a start fare of ￥39.0. It sends 30035 metres, and the settlement should be "79.07", not "79.06". The retry path in the test, where the fare request fails first, stays as it is. The non-chauffeur branch gets the same fix even though this test drives the chauffeur order.